The click listeners and adapters around the brand goods shelver and information shop screens use parameter names like paramInt and paramList that say nothing about their role. The code is hard to read and review. The parameters should carry meaningful, conventional names, with behaviour unchanged.

GoodsClassItemClickListener takes a BrandGoodsShelverActivity and a List in its constructor. Its onItemClick uses the clicked index to read the chosen ShopGoodsClass. From that object it copies getoID() and getCode() into the activity's selectedClassId and selectedClassCode. All of this is fine. The trouble is the names: paramBrandGoodsShelverActivity, paramList, paramAdapterView, paramView, paramInt and paramLong hide what each one is.

I'll rename the constructor parameters to match the fields, activity and goodsClasses, and assign them through this. The onItemClick parameters become parent, view, position and id, the names Android's listener interface uses. The sibling listeners and the GoodsShelverChoiceAdapter get the same treatment so the package reads the same throughout. getoID is an odd name, but it belongs to ShopGoodsClass, and I leave it alone. This is a pure rename of locals with no change to signatures, types or logic, so callers are unaffected. A compile is the main check. A quick test that clicking index n sets the id and code of goodsClasses[n] would confirm nothing shifted.